The legacy credit card screen has fallen behind the shared commerce code and no longer builds. It still calls view model, checkout session, host-callback, design-extension, formatter and logger members under their old names and shapes. Its card-scan analytics also still report generic payment events rather than the scan start, success and failure events that the newer credit card screen and the gift card screen now send. It should build against the current APIs and keep its behaviour: loading overlay, delete, save CVV and add card. Its scan tracking should match the newer screen, so reporting is consistent.

Today the fragment speaks an older dialect of nearly every collaborator. It reads loading through `getLoadingState()` and the profile address through `profileAddress`. It calls `deleteCreditCard`, `saveCvv` and `getScanCardEnabled`, and matches `Result.Success`, `Result.Error` and `Result.Loading` without type arguments. It overrides `onFragmentViewCreated`, `navigateToWithReset` and `navigateBack(Bundle)`, and calls `designProvider.applyButtonStyle`, `applyBottomInset`, `PhoneNumberFormatter.format`, `CommerceLogger.trace` and `scanCreditCard` on the BrasaFen provider. I have to move each of these to its current name: `loadingState`, `defaultShippingAddress`, `deletePayment`, `saveCreditCardCvvInfo`, `isScanButtonEnabled()`, `onSafeViewCreated`, `showFragmentForResult`, `restoreState(Bundle?)`, the free `applyButtonStyle` with named `textColor`/`backgroundColor`/`borderColor`, `addBottomPadding`, `formatPhoneNumber`, `debug` and `launchBrasaFenActivity`. The address form's listener becomes a property assignment. `CommerceCoreError` is now generic, so the local error variable becomes `CommerceCoreError<*>?`. I match the result branches as `Result.Success<*>` and so on.

Scan analytics is where behaviour changes. In checkout, a scan click currently fires `trackScanPaymentClick`, a successful scan fires `trackPaymentAdded`, and a failed one fires `trackPaymentCardSelected`. The checkout helper is gaining dedicated scan-started, scan-succeeded and scan-failed events, and the sibling fragments already call them. I route the three points to those. For the settings path I use the same mapping the newer `CreditCardFragment` uses: view on start, removed on success, added on failure. The two screens then emit identical events. The helper's second parameter is named `checkoutId`, but this fragment has only `activityViewModel.getPromotionType()` at hand, as the gift card screen does. Whether that is the right value for this parameter still needs a look, not an assumption.

Some old calls have no direct replacement. `CheckoutSession.setPaymentIds(null)` becomes `setSelectedPaymentIds(null)`. `setPaymentsUpdated(true)` goes away because the session has no such flag and nothing reads it. I leave a comment so nobody hunts for it. `getCheckoutSession().setSelectedPayment(...)` turns into an assignment of the new `PaymentDescription` to `checkoutViewModel.checkoutData`. I should confirm that this is what the host reads when it resumes. `activityViewModel.getLastName()` no longer exists. Nothing ever set it, so I pass `null` into `AnalyticsInfo` with a note, and do not invent a source.

I could wrap the old names in deprecated shims on the view model and session, and leave this file alone. That keeps a second vocabulary alive for a legacy screen, and it would not help with the generic `Result` and error types or the renamed host callbacks. The other fragments already moved to the new names, so updating this one directly is cleaner.

There are edge cases to keep intact. `onStop` and `showError` must still force the loading state to false, or the overlay stays stuck. The delete flow must still null out the selected ids once the list is empty, and still hand the host a bundle carrying `PAYMENT_DELETED_KEY`. The add flow must still put `NavigateBack` in its bundle in the non-edit case. `restoreState` now accepts a nullable bundle and forwards it unchanged when the parent is a host. The Japan-address check in the profile observer stays unchanged.

A test should pin down several things. The checkout branch on scan click, success and non-cancel failure fires the started, succeeded and failed scan events, and the settings branch fires the view, removed and added calls. Deleting the last selected payment leaves the session's selected ids null and sends the deleted key to the host. A successful add outside edit mode sets the checkout data to a credit card description with the returned id and sends `NavigateBack`. An error of either kind clears the loading state.